Several Robolectric tests each copy the bundled wallpaper asset into the app cache by hand to get a photo file that the gallery can pick. The copies differ slightly and add noise. One shared way to get such a photo is wanted.

In OneMainFragmentTest, pickedAvatarIsStoredAndShownOnNextStart builds "her.png" in the cache directory by opening "wallpaper/wp2.png" from the assets and copying it with Files.copy. RecycledRowsTest has its own private picture() that does the same for "row.png", but with REPLACE_EXISTING. Since AppTestSupport already holds the shared gallery helpers, I am putting one static photo(name) there. It returns the File, and callers that need a path call getPath(). Here the inline block becomes a call to it, and the now-unused InputStream and Files imports go away. RecycledRowsTest drops picture() and its imports.

One edge case: the shared helper copies without REPLACE_EXISTING, so the same name written twice into one cache directory would throw. The two RecycledRowsTest cases both use "row.png". I still need to check that each Robolectric test gets a fresh cache directory. No new test is needed. The existing avatar and recycled-row tests should still pass.